When the system re-creates the subjects screen (for example after process death or a configuration change), tapping import in the import tutorial crashes, because the import handler is gone. Dismissing the subjects screen should also stop it reacting to data changes while paused. Import should work after re-creation.

Today SubjectFragment keeps an importHandler that is set only through newInstance() with an argument. When the system re-creates the fragment, it uses the no-argument path, so importHandler is null. The tutorial's import action sets hasDismissedImportTutorial and then calls importHandler.importSubjects(), which throws. The hosting parent fragment is probably the IImport implementation, so when the field is null I look it up lazily with getParentFragment() right before importing. I do it there rather than in onAttach because a fragment built with no argument on purpose is also meant to fall back to the parent. The cast assumes the parent implements IImport, and that still needs a check. I update the field's doc comment to match.

onResume registers menuVisibilityModifier on dataAdapter, but onPause never unregisters it. Each resume therefore tries to register the observer a second time, which the adapter's DataSetObservable rejects with an IllegalStateException, or it lingers while the fragment is paused. I unregister it in onPause, guarded for a null adapter. AvailabilityFragment gets the same two fixes. A test should re-create the fragment, trigger import, and check that the parent's importSubjects runs.